The ad activities, presenters and click handling all log through a config class called SdkConfig2 in sdk.ads.internal.common. The numbered name is confusing and doesn't match how the rest of the SDK refers to its shared config. Those call sites, including SplashAdActivity, should use the plain SdkConfig name, and logging should work as before: same tag, same messages, same lifecycle behaviour.

SplashAdActivity imports sdk.ads.internal.common.SdkConfig2 and reads only its TAG constant. It uses it in four places: the error when currentAd has no splash controller, and the info logs in onDestroy, onResume and onStop. InterstitialActivity, RewardedVideoActivity, BannerAdPresenter and AdClickHandler depend on the same class in the same way. That includes Logger.log and Logger.debug calls as well as android.util.Log. The "2" suffix carries no meaning, so I am moving every reference to SdkConfig in the same package. I could add a forwarding alias instead, but that would keep two names for one config and leave the confusion in place.

The rename changes no behaviour. The finish() calls, timer cancellation and clearing of currentAd stay as they are, and only the class qualifier on TAG changes. This assumes SdkConfig exposes a TAG with the value the old class had, and I still need to confirm that. Any remaining SdkConfig2 references elsewhere in the project also need a search, because a single missed import breaks the build. A successful compile is the main check. After that, a quick run should show the splash and interstitial lifecycle logs still appearing under the expected tag.